In the interlock screens, many handlers use throwaway names like `i`, `i1`, `v`, `arg0` and `str` for view ids, adapter positions and labels. That makes the click and paging logic hard to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In the submit dialog's click handler, the clicked view's id goes into a local called `i`. That local is compared against `R.id.ed_add_checked`, `R.id.image_add_checked_user`, `R.id.txt_cancel` and `R.id.txt_ok` to choose between opening a person picker, dismissing, or running the OK validation on `checkUserId`. Anyone reading it has to stop and work out what `i` is. I'll rename it to `viewId` in the declaration and in every comparison. I'm keeping the if/else chain rather than switching on the id, because library modules often can't use resource ids as switch constants, and the aim here is naming only.

The same cleanup goes into the other interlock classes. Adapter callbacks get `position` and `viewType`, pager callbacks get `position`, `positionOffset` and `positionOffsetPixels`, and the switch helper gets `resultIndex`. Each rename has to reach every use, or the code won't compile. The existing click behaviour should stay exactly as it is, including the repeat-click guard and the `buinesscode` branch, and the tests should confirm that.